In the reverse-geocoding code of AddPostActivity, the StringBuilder that collects the address parts (address line, locality, admin area, country, postal code) has a meaningless, misleading name, `denegate`. Anyone reading or maintaining the location lookup has to stop and work out what it holds. I'd like the variable to have a name that says it builds the current address string, with no change in behavior.

Right now the geocoder callback creates a StringBuilder called `denegate`. If `getFromLocation` returns a non-empty list, it takes the first `Address` and appends the address line, locality, admin area, country name and postal code, each only when non-null and each followed by a space. It then assigns the result to `currentAddress`. The logic is fine. The problem is the name: it's unclear what "denegate" means, and it says nothing about the value. I'll rename it to `addressBuilder`, since it accumulates pieces of an address, and update all its uses: the declaration, the five appends, and the final `toString()` into `currentAddress`.

I'm keeping this to the rename. The block has other oddities I could touch, such as the `var addresses` initialized to null and then reassigned, the `!!` on an already null-checked list, numbered `fetchedAddressN` locals, and the trailing space left on the result. Changing any of those could change behavior or widen the review. For example, trimming the trailing space would alter `currentAddress` for whatever consumes it. The variable is local to this block, so nothing outside needs updating. No test is needed beyond confirming it still compiles and that `currentAddress` comes out the same. If one exists, it should check that a known `Address` produces the same space-joined string, including the trailing space, and that null fields are skipped.